The topological entity classes, oriented_face among them, extend representation_item directly and skip topological_representation_item, which they are subtypes of in the schema. Their Java class hierarchy should follow the schema supertype chain, so that code that types or checks against topological_representation_item finds them.

COriented_face currently extends CRepresentation_item. Its comment justifies this by saying topological_representation_item adds no explicit attribute. That may be true, but it still leaves the Java hierarchy out of step with the schema. A CTopological_representation_item class is probably now available, so the reason for skipping a level is gone. There is still no class for face, so the right move is to extend CTopological_representation_item directly. I'll keep the face-specific part of the comment and keep the note that attributes go through CEntity.set, since there is no EOriented_face interface.

The same retargeting applies to COriented_edge, CSubedge, CVertex_loop, CFace_bound, the shells, the connected sets and CKinematic_joint, and each of their comments needs the same trim. The redeclared bounds slot and boundsAttribute at index 1 should keep working, but that depends on the intermediate class not adding an explicit attribute, and that still needs a check. A test should confirm that an oriented_face is an instance of CTopological_representation_item and that its bounds attribute still resolves at the same position.